Every message class in the auth protocol classes builds its `newBuilder()` result by calling `DEFAULT_INSTANCE.createBuilder()` and then casting it explicitly to `Builder`. The same pattern appears in the feeds, analytics, candlesticks, ligature, notifier and games message classes. The casts add nothing. They produce redundant-cast warnings and clutter, and they make the builder factories read as if the type relationship were unchecked. Each `newBuilder()` should return the builder directly and keep its declared return type. Callers must see no change in behaviour.

Every message class here, including the one nested deeper inside another message, has a static `newBuilder()` that returns `(Builder) DEFAULT_INSTANCE.createBuilder()`. The cast is the only thing standing between the call and the declared return type. That only matters if `createBuilder()` returns something too general to be assigned without it. My understanding is that `createBuilder()` on the lite base message is generic in its builder type. The compiler should infer that type from the assignment target, here the method's return type, so the cast is redundant. I still need to confirm the exact signature of `createBuilder()` in the protobuf runtime version the project uses before relying on this. If the signature takes its builder type from the assignment target, every one of these casts can simply go.

The cause is just an old, uniform style for these factory methods. It is not a real typing gap. The casts trigger redundant-cast warnings across many classes, and they suggest to a reader that the builder type is being forced rather than checked. Removing them makes the type relationship visible to the compiler. It also means a mismatch between a message and its builder would surface as a compile error rather than as a cast at runtime.

One alternative is to suppress the warning, either per method or project-wide. That hides the noise but leaves misleading code in place. Another is to rewrite the factories around a different base-class call. That is more change than the problem warrants and could alter behaviour. Dropping the cast keeps the exact same call on the same default instance, so the returned object is identical. I prefer that because it is a purely syntactic cleanup with no runtime difference.

A few forms need attention. Some factories declare a qualified return type, such as `Games.DailyChallengesTakeChestRequest.Builder` or `FeedsOuterClass.SubscribeStreamRequest.Builder`. Inference there still targets the declared return type, so the bare call should resolve the same way. Nested messages, like the one inside another auth message, have their own `Builder` in scope, so the unqualified name still refers to the right class. I also want to check that no `newBuilder()` anywhere relies on the cast to narrow a builder whose type parameters don't line up with its message. Such a case would start failing to compile once the cast goes, and that failure would be worth knowing about rather than papering over.

This is not limited to the auth classes. The same one-line change belongs in the feeds, analytics, candlesticks, ligature, notifier and games message classes, and probably in further protocol files with the same pattern. I should search the whole project for `createBuilder()` preceded by a cast so the style ends up consistent. Other calls such as `toBuilder()` or `newBuilder(prototype)` may use similar casts. Those are out of scope unless they share the same redundancy, and they still need a look.

Verification is mostly the compiler. The whole project must build with no new errors, and the redundant-cast warnings for these methods should disappear. A small test should call `newBuilder()` on a few representative messages, including a nested one and one with a qualified return type. It should assert that the result is an instance of that message's own builder class and that `build()` yields a message equal to the default instance. Existing serialization round-trip tests should keep passing unchanged.